The shared CMS configuration properties are not safe when several configuration objects are created at once. Each construction may reset and reload the one static property set, so another thread can read it while it is empty or only partly loaded, or two threads can interleave their loads into it. A failing read can also leave a file stream open. Loading should be atomic from a reader's point of view: readers see either the previous complete set or a new fully loaded one, never a half-filled one. Streams should always close, even when loading fails.

Today the constructor calls initialize(), and initialize() returns early once cmProps_ already holds properties. Otherwise it assigns a fresh Properties to the static cmProps_ straight away. Then loadPropertiesFromSystemProperty() and, if that fails, loadPropertiesFromClassPath() load into that static field. So as soon as the fresh object is assigned, any thread reading cmProps_ sees an empty set that fills in gradually. Two constructors running concurrently can each replace the field and load into whichever object is current. The field is not volatile, so a reader on another thread may not see the assignment reliably. In both loaders, close() runs only when load() succeeds. An IOException thrown from load() leaves the stream open.

My fix is to build the new set in a local Properties, pass it into both loader methods as a parameter, and publish it to cmProps_ with a single assignment at the end. I make the field volatile so that publication is visible, and I wrap initialize() in the constructor with synchronized on the class so the check-then-replace cannot interleave between constructors. I could have kept loading into the field and synchronized readers as well, but the readers probably cannot all be changed, and publishing a finished object is cleaner. The early return from a successful system-property load becomes a negated condition, so execution still reaches the assignment. Precedence stays the same: when the system-property file loads, the class path is not read. For the streams, a try/finally around each load() guarantees close().

Edge cases: when neither source loads, the published set is empty, just as before, and a later construction still retries with a fresh object, because the emptiness check is unchanged. A failed retry replaces an empty set with another empty one, which is harmless. The loader methods change signature, so any other callers, probably tests, need updating to pass a Properties. I still need to check where cmProps_ is read elsewhere in the class, to make sure readers only see a complete object.

A test should load from a temporary file named by the system property and check the values, and should check the class-path fallback when that property is unset or points at a missing file. Calling a loader with a fresh Properties should fill that object and leave the shared set alone. If feasible, a concurrent-construction test should confirm that no reader observes an empty set after a successful load has been published.